AccountStatusWebFragment no longer lines up with its KNBFragment base class. It overrides configureHeader() and calls getWebCompat(), but the base class now uses initTitleBar() and i(). The title bar setup needs to follow that API so the account-status page still gets its action bar.

Today AccountStatusWebFragment overrides configureHeader(). It builds a d object, calls a(0) on it, attaches an ActionBarWidget made from getContext(), and passes the result to getWebCompat().a(...). The base KNBFragment now exposes the title-bar hook as initTitleBar() and the web-compat accessor as i(). So the old override no longer matches a base method, and the accessor call no longer resolves. With @Override on the method, that is probably a compile error rather than a hook that silently stops running.

The smallest fix keeps the body as it is apart from the accessor call, including the PatchProxy dispatch guard and its hash string. I only rename the method to initTitleBar() and route the call through i(). I could rebuild the header some other way, but the widget setup itself is fine. Other KNBFragment subclasses that override configureHeader() or call getWebCompat() probably need the same update and still need a look. A test should check that opening the fragment installs the ActionBarWidget through initTitleBar().